Event attributes sent to MoEngage, like the MMR screen's Email, MMR Number and Flow, are built with a class of unclear name from the androidx emoji2 text package. Code should use the MoEngage SDK's own event-properties type, so tracking reads clearly and is consistently typed everywhere.

In MmrResultObserver, after the MMR number is saved to prefs, I build an attribute bag with `new v_2()` and call `a(value, name)` for the stored email and the `validationState` "MMR Number", and probably the "Flow" attribute after that. Its type comes from `androidx.emoji2.text.v_2`, which says nothing about analytics, and the same type is used in login, signup, geofence hits, in-app campaigns, cards, F&B and chat form code. I am replacing the import and the construction with `com.moengage.core.Properties`. The `a(value, name)` calls and their value-first order stay as they are. I prefer this over a typealias or a local wrapper, because either would keep the unclear name alive.

This cannot be done in this file alone. Signatures such as `addCardAttributes`, `addMetadataAttributes` and `ChatActions.buildFormMessage` take this type. Casts in `SdkTaskRunner` and `ProcessLogMessage` also expect it, so every producer and consumer has to switch together. Otherwise the build fails or a cast throws at runtime. Other emoji2 imports such as `t_2` and `n_2` stay untouched. A test should confirm that the MMR result event still carries the Email and MMR Number attributes with the same values.